The instance allocators call a check class named only `J1`, and the EES config type is named `D_2`. Readers cannot tell what either does without opening them. Both should get descriptive names so call sites in the allocators, the config cache and the config host explain themselves.

Today every allocator, including `ObjectStreamInstanceAllocator`, first calls `J1.a(type)`. If that returns a non-null reason, the allocator throws an AssertionError with the "UnsafeAllocator is used for non-instantiable type: " message before any reflective call. The class's own doc comment calls it the instantiability check, but the name `J1` says nothing. The same goes for `D_2`, the parsed EES config held by `EesConfigCache` and `ConfigHost`. I'll rename them to `InstantiabilityCheck` and `EesConfig`, keep them in their current package, and leave the method `a` and all behaviour untouched. That keeps this a pure rename. Renaming `a` as well would touch more call sites for little gain.

Every importer has to follow: the three allocators with their guard comments, `ConfigHost`'s cache field, `parseConfig` and `storeConfig`, and `EesConfigCache`'s type parameter and `create` return type. Other users probably exist, so I still need to search the project for leftover references, including reflective or string lookups by class name. No new tests are needed. The existing allocator tests should still see the same AssertionError text for non-instantiable types.